Every Numeric implementation (Interval, RealNumber, ComplexNumber, Fraction and others) repeats the same boilerplate for isInteger, isRational, getPrimaryPart and getSecondaryPart. This adds noise and makes new number kinds easy to get wrong. The common behaviour should be written once, and only the classes that differ should say so.

Today Numeric declares isInteger, isRational, getPrimaryPart and getSecondaryPart as abstract. Interval, RealNumber and ComplexNumber each return false from the two predicates. Interval, RealNumber and Fraction each return this and NumericUtils.ZERO from the part accessors. The most common answers are the ones duplicated, so I'm making them default methods on the interface. isInteger and isRational will default to false, getPrimaryPart to this, and getSecondaryPart to NumericUtils.ZERO. Then I'm deleting the copies from Interval. RealNumber, ComplexNumber and Fraction get the same cleanup.

The risky edge is a class that leans on a default it shouldn't. Interval keeps isReal returning false but now inherits this and zero for its parts. That matches the body it had before, so nothing changes. Classes that truly differ, like the integer class, must keep their overrides; Fraction probably still overrides isRational, and that needs a look. ComplexNumber probably still overrides the part accessors, which also needs a look. Tests should pin down these four answers for each concrete type, including an Interval.